The bottom-sheet show/hide animations in CustomListFragment work against snapshot copies of the fragment's buttons, mask, sheet layout, close-button visibility and animation resource ids, taken when each listener is set up. If any of these change while an animation is running, the end-of-animation work acts on stale values. The copies also make showBottomSheet noisy and harder to follow. I want the animation callbacks to act on the fragment's current state when they fire, with the show/hide behaviour visible to the user otherwise unchanged.

Right now showBottomSheet builds three animations: a slide-up for showing the sheet, a fade-out for the mask, and a slide-down for hiding it. Before it attaches each AnimationListener, it copies what it needs into final locals. slideUpAnimId, sheetFab, sheetFabClose, fabCloseVisibility and maskCopy come from resourceAnimSlideUpIn, fab, fab_close, fab_close_visible and v_mask. A second maskCopy is made for the fade-out. layout, sheetFab, sheetFabClose and slideDownAnimId come from rl_bottom_sheet, fab, fab_close and resourceAnimSlideDownAway. The anonymous listeners use these copies instead of the originals.

Because the copies are made when the listener is built, each callback sees values from that moment. The slide-up's onAnimationEnd sets fab_close to the visibility it had when the sheet started opening, not the value at the moment it finishes. If fab_close_visible changes during the animation, the close button ends up with the wrong visibility, and the check that decides whether to animate it in uses the old value too. The same applies to the view references: if the fragment points fab, v_mask or rl_bottom_sheet at different views in the meantime, the callbacks touch the old ones. The names suggest these are probably fragment members. I still need to confirm that, because it decides whether the copies are needed at all.

My plan is to drop the copies and have the listener bodies refer to fab, fab_close, fab_close_visible, v_mask, rl_bottom_sheet, resourceAnimSlideUpIn and resourceAnimSlideDownAway directly. Anonymous inner classes can read the enclosing instance's fields without any final alias, so the values are read when the callback runs. I'm not making the copies non-final or moving the listeners into named classes with constructor parameters. Both would keep the snapshot behaviour I'm trying to remove and add more code. If any of these names turns out to be a local that is reassigned, the compiler will reject the direct reference, which is a useful check in itself.

A few things stay as they are. The inner locals named slideUpFromBottom and slideDownToBottomAway inside the onAnimationEnd bodies still shadow the outer animations of the same name. That is legal and not part of this change. The mask click listener still calls showBottomSheet(false, sheet), and sheet is still captured as before. The slide-down second stage keeps its 200 duration and MaterialInterpolator, and the fade-out keeps 400.

There is one edge case to think about. With direct field reads, if fab or v_mask were nulled out, for example during view teardown, before an animation ends, the callback would now fail where the old copy would have silently acted on a detached view. I should look at where these fields are assigned or cleared in the view lifecycle. If they can become null while an animation is in flight, the callbacks need a null guard. Since getActivity() is already called inside the callbacks, detach timing deserves a look either way.

A test should open the sheet and check that, once the slide-up finishes, fab is visible and fab_close matches the current fab_close_visible. It should also change fab_close_visible while the animation is still running and confirm the final state follows the new value. For closing, it should check that fab and fab_close end up GONE, that rl_bottom_sheet becomes GONE after its second-stage slide, and that v_mask is GONE after the fade-out. Tapping the mask after the sheet opens should close it again.